When a diamond is caught, five sparkles fly from the player to a spot near the top-left corner, but the caught count is drawn at the top of the screen, at 270, 40. The sparkles should end on the count so the catch visibly adds to it.

Today StageObjects starts the sparkle, on a rise in g.caughtCount, from the player's screenX and y to GameData.viewLeft + 30, 30. That is the top-left corner, which has nothing to do with where the count appears. GameApp.onPauseIdle draws the count at 270, 40, a fixed screen place. So the fix is to give the sparkle that fixed target and to stop deriving it from viewLeft. Another way would be to share one constant between the draw call and the effect. For now I'll keep the literal and note in the comment where it comes from, so the two stay matched. If the count's position ever moves, both places need to change.

The EffectsTest case should be renamed to say the sparkles fly to the count. It checks each of the five sparkles against 270, 40 once progress[4] reaches 1, within 40 units. That tolerance is needed because progress steps by 0.03 past 1. The start-point assertions stay the same.